When a process instance ends, by reaching its end event or by a withdraw, the engine's end step doesn't fully cover the ending. The instance's history is not reliably closed, and execution listeners and plug-ins on the process are not told of the "end" event. Both should happen within the command that ends the instance, so that listeners and history agree with the instance's state.

The end hook on ExecutionEntityManager is described today as being called in the command that ends an instance, with all of its work deferred to after commit. After commit, ProcessInstanceFinishListener evicts the model, runs the wf.useCleanFrame cleaners and compacts history under wf.enableZipProcessData, and a root instance's jobs move to history. Nothing in that description ends the instance's history or fires the process-level "end" event, so listeners and plug-ins probably miss the end.

I'll put both steps into the in-command part of this hook, ahead of the post-commit work. A withdraw already ends the history itself with its own end type. The hook therefore has to check whether history is already ended and skip it in that case, so the withdraw's end type isn't overwritten by an ordinary completion. I'm placing this in the shared end hook rather than in each caller, so that both paths (end event reached, withdraw) behave the same. The implementation and its callers still need a look. Tests should check three things. A normally ended instance gets its history ended and one "end" notification. A withdrawn instance keeps its withdraw end type and still notifies listeners. The post-commit steps run unchanged.